The follow feed's refresh in MomentListPresenter still loads its list from the old topic-based moment endpoint. It should instead load the follow-page recommended dynamic list, so that users see the intended recommended content when the follow feed refreshes.

Right now the refresh path sets isRefreshing to true before the request and then calls service.loadMomentListByTopics(). It subscribes with a SimpleDisposableObserver typed on HttpResponse<List<MomentBean?>?>. The comments note that loadMore stays blocked until initData or a later page response clears the flag. The comments also say the topic card is handed over together with the topic-based list. What's wrong is only which backend call supplies the data. The service has a dedicated loadFollowRecommendDynamicList() call for this feed, and that is the one I want. It probably returns the same HttpResponse<List<MomentBean?>?> shape, since the observer's generic type doesn't change.

So I'm swapping the call site only. The isRefreshing handling, the onNext body and the topic-card handover all stay as they are. I still need to check that the new endpoint's response fits the existing onNext processing, especially the topic-card assumption the comment describes. A test should stub the service and confirm the refresh calls loadFollowRecommendDynamicList. It should also confirm that isRefreshing stays true after the call, so loadMore remains blocked.